In the camera's advanced settings, the voice assistant entry (rl_switch_alexa) is always hidden, even on cameras that support Google Assistant in a Google region with the feature enabled. Users cannot reach the voice assistant control screen. The entry should appear whenever the capability check passes.

The capability check in this method tests AppUtils.isAlexaSupported(camera), AppUtils.isGoogleRegion(), getGoogleoralexaenable() == 1, getAlexaSupport() != 1 and getGoogleSupport() == 1. Right now its body is empty. After it, rl_switch_alexa.setVisibility(View.GONE) runs unconditionally, so the row never shows. The fix is to put the visibility inside the branch: VISIBLE when the condition holds, GONE otherwise. The else matters because the view may be refreshed with a different camera state. An early return or a separate pass elsewhere would only scatter the logic. The condition stays as it is. The UID-based security-settings hiding that follows is left alone.

A test should open advanced settings for a capable camera on an account linked with Google Assistant. It should assert that rl_switch_alexa is shown, click it, and drive AlexaControlActivity from the started intent. The existing name and region save test can be reworked to enter through that path. It will probably need a simulated camera and a googleStatus field on the cloud user.